The status list adapter still uses the old model vocabulary. It reads the user's nickname, a status's images with an isEmpty check, a position field on image holders, and a font size nested under the application's settings object. The model and application classes now expose these under different names, and the other adapters and the tweet detail screen are moving to them. This adapter must follow, or the project won't build and the rows will stop showing avatars, names, pictures and text at the user's chosen size. Row behaviour should not change.

The adapter's row binding does several things. It writes the row index into the user's profile image holder before handing it to ImageLoader for the avatar. It sets the name from the user's nickname. It renders the status text through Html.fromHtml and the text formatter, with the size taken from app.settings.fontSize. When the status has a picture, it stamps the index on the image holder, shows topImage and loads it at quality 2. The retweet footer follows the same pattern for its text and picture. Most of these reads go through field names that the shared model no longer uses. The other adapters and the detail activity have already switched to screenName, pictures, hasEmptyUrl(), middleUrl, index, and app.fontSize. This file is one of the places still left on the old names.

The fix is a straight rename that keeps every behaviour. The index goes to profileImages.index and pictures.index. The name comes from screenName. The picture check becomes !pictures.hasEmptyUrl() on both the main status and retweetedStatus, and both text views take their size from app.fontSize. I am not adding adapters or shims on the model to keep the old names alive. Every other caller is moving, so two vocabularies would only confuse things. I keep the comment saying the picture object must be non-null and that empty means no picture, and I reword it to the new field name. The loader calls, the quality value 2, the click listeners and the tags carrying the index all stay as they are.

One thing needs a real look rather than trust. I am assuming hasEmptyUrl() means the same thing as the old isEmpty(). If it returns true when only one of several URLs is blank, for example a thumbnail present but middleUrl missing, then some pictures that used to show would now be hidden. The detail activity and the user adapter lean on the same check, so I should read its body once. The index stamping still depends on the holder object being shared per status, as the existing comment says. The holder should keep the last row that showed it, just as before.

A test should bind a row whose status has a picture and one whose status has none. It should assert that topImage is visible only for the first and that the picture holder's index equals the row index. It should do the same for a retweet with text and a picture, and for a retweet without text, where the footer stays hidden. It should also check that the name shown is the screen name and that both text views use the application's font size.